FileEntry2 keeps an entry's FileType (FOLDER, DOCUMENT and so on) in a field named `parent`. Readers take it for a parent-entry reference, and some call sites need comments to explain it. The field should be named for what it holds, with behaviour left unchanged.

Right now the type of a FileEntry2 lives in a field called `parent`. In this file, the builder sets `parent` to FileType.FOLDER for folders. For files it sets `parent` from FileItemUtils.fileTypeFromName and also fills in the size. The parent-folder entry it builds gets FOLDER as well. Every other use works the same way. Repository and OS3StorageProvider null-check it to report NOT_MATCHED_TYPE, and compare it to FOLDER to report FOLDER_CANNOT_BE_READ. OS3StorageProvider even carries a comment saying the field holds the FileType. The name is misleading, and that is the whole problem.

I'm renaming the field to `type` in FileEntry2 and updating every reader and writer. That covers the creation paths in CreateFolderOperation (both variants), StorageOperations, EraseAllDataActivity and MapperStore. It also covers the checks in Repository and OS3StorageProvider, and I can drop the explanatory comment. A rename is cleaner than leaving the field alone and documenting it further. Any remaining `.parent` reference probably lives in files I haven't touched yet. The compiler will flag those once the field is renamed, so the sweep should still be checked to confirm it is complete.

Nothing should change in behaviour. Tests can pin that down: folders still map to FOLDER with no size, files still get a type from their name plus a size, a null type still yields NOT_MATCHED_TYPE, and a FOLDER source is still refused on reads.